The method in PurchaseDialog that decides whether the dialog shows a title bar or the logo and header is named and commented as if it works from a channel ID. In fact it reads the pay-way code from Global.getToken. Readers are misled about what drives the layout. The method, its local variable and the layout comment should talk about the pay way, with behaviour unchanged.

Today getChannelType reads Global.getToken into a local named channelId. If the value is non-null and not blank, it takes the first three characters (or fewer, via Math.min) and maps "101" to 1, "110" to 0 and "111" to 2. The Javadoc above it already calls this value the pay-way code, and it says a null, blank or unmatched code gives -1. Where the content layout is built, the caller checks whether the type is 1: type 1 gets a title bar, and every other type gets createLogoView plus createHeader. The inline comment there talks about "channel type" and "channel prefix", which contradicts the Javadoc. That mismatch is the whole problem: the naming suggests a distribution channel when the value is really how the user pays.

I am keeping this a pure rename. The method becomes getPayType, the local becomes payWay, and the layout comment is reworded to say pay type and pay-way prefix. I considered renaming Global.getToken as well, but it is probably used elsewhere and that is a wider change, so I leave it alone. The method is private, so the only caller is in this class and needs no wider search. The edge cases stay identical: null, blank, strings shorter than three characters, and unmatched prefixes. A test should pin that "101…" yields the title-bar layout and that "110", "111", empty and null all yield the logo and header.